On the catalogue/share tab, a model's thumbnail in the grid loads correctly the first time. But when the same row is bound again, for example when the grid recycles a view while scrolling, the image is replaced by the app logo even though it has already been loaded. Other image loaders in the app seem to do the same with their default pictures. A loaded picture should stay visible every time its row is rebound. The default image should appear only while a picture is still loading or has failed to load.

In ImageLoader.loadImage, the code calls Glide.with(context).load(url).into(img). It then calls onLoadFailed on the returned target, passing a new Exception and the app_logo drawable, so the logo goes into the view straight away. On the first bind this looks fine, because the real bitmap arrives asynchronously and replaces the logo. On a rebind the bitmap is probably already in Glide's memory cache, so into() sets it synchronously. The trailing onLoadFailed then runs afterwards and overwrites the cached bitmap with the logo, and nothing ever corrects it. The banner loader (product_default) and the default-id loader (pic_default) use the same trailing call and so have the same overwrite.

Forcing a fake failure is the wrong tool, since it can't tell "not loaded yet" from "already here". Glide's own placeholder covers that distinction. In loadImage I'll use placeholder(R.mipmap.app_logo) and drop the trailing call. The other two loaders already set placeholder and error, so I only delete their trailing calls. That leaves the ContextCompat import unused, so I remove it. One thing still needs a check: loadImage will have no explicit error drawable. What shows on a failed load then depends on how Glide handles a missing error image, and I expect it probably keeps or falls back to the placeholder.

In CatalogueTest I'll take the first grid child's img_itemgridmanage view. I'll wait until its drawable is a GlideBitmapDrawable, or a TransitionDrawable during the crossfade. Then I'll call the adapter's getView with that same convertView and assert the drawable is a GlideBitmapDrawable. A cache hit shouldn't crossfade. The test also has to wait for lv_news to exist after clicking tab_share, since that view probably only gets added when the tab is first chosen.